Camera thumbnails in the camera grid adapter load through Glide using unreadable one-letter calls and an odd `util.ViewLookup` import. Nobody can tell what caching, animation or transformation is applied. The image request should read plainly, with the same behaviour: no memory or disk caching, no animation, center-cropped, and blurred while a retry is offered.

Today the preview request in `CameraGridAdapter` calls `.B(true)`, `.k(u5.e_2.a)` and `.e()`, then transforms with `b6.i_2()` and, for retry items, `ag.b_2(25)`. I read these as skip memory cache, disk strategy none, don't animate, center crop and a radius-25 blur. That matches how the request is used: the preview is live camera data that must never be served stale, and retry items get the extra transform. I'll write them as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()`, `CenterCrop()` and wasabeef's `BlurTransformation(25)`. The `ViewLookup` alias now points at `androidx.viewbinding.ViewBindings`, so the lookup code keeps compiling.

Other sources follow the same idea. The nav args implement `NavArgs`, the click listener uses `Intrinsics` and `Function1.invoke`, and there are hand-written bindings. The blur library probably needs a build dependency, which I still have to check. A test should confirm that retry items get both transforms, that non-retry items get only the crop, and that neither cache is used.